The adapters read stored preferences through a confusing mix of accessor names on PreferenceStore: `getValue`, `read`, `get`, `getSetting`, and `setValue` for writes. The same lookup looks different from one file to the next. Every adapter, this matchmaking list included, should read and write settings through one consistent pair of accessors, with unchanged behaviour.

In this adapter, the constructor reads the "setting"/"inc" JSON once through `PreferenceStore.getValue`. `onBindViewHolder` also reads "setting"/"widthPixels" through `getValue` whenever `screenWidth` is 0, parsing it with `toInt`. Neighbouring adapters do the same lookup under other names, such as `read`, `get` and `getSetting`, and write through `setValue`. I am settling on `loadSetting` and `saveSetting` everywhere rather than keeping `getValue` and aliasing the rest. Aliases would leave the same spread of names in place for the next reader.

Only the accessor name changes here. The keys stay the same, `settingsJson` is still captured once at construction, and the zero-width check and `toInt` call stay as they are. A stored 0 is still re-read on every bind, and a non-numeric value still throws. I still need to find every remaining caller of the old names across the other files. I also need to decide whether PreferenceStore keeps them at all. A test should check that `loadSetting` returns the same strings the old accessors did for "inc" and "widthPixels", and that the adapter's cached width and settings come out unchanged.